The SMS tests use bare string literals such as "3gpp" for the PDU format extra and "data1" for the contact phone-number column. These magic strings hide their meaning and can drift from what the app actually reads. The tests should refer to the platform's named constants so they stay readable and in step with the production code.

In SmsTest, the helper that simulates an incoming message broadcasts SMS_RECEIVED_ACTION with a "pdus" extra and a "format" extra set to the literal "3gpp". The contact-picking test builds a RoboCursor whose only column is the literal "data1" and answers the pick result with it. Both strings match what Android defines, SmsMessage.FORMAT_3GPP and ContactsContract.CommonDataKinds.Phone.NUMBER, but a reader has to know that. If the production code reads the column or format by constant, as it probably does, the test should use the same name so the link is obvious. I'll import SmsMessage and ContactsContract and use those constants in place of the literals.

This does not change behaviour. The constant values are the same strings, so the broadcast extras and the cursor column stay identical, and the existing assertions on the picked number ("3331234567") should still pass unchanged. I'm leaving the "pdus" extra key as it is here. No other files get related edits, and whether the production code already uses these constants still needs a look.